The ViewBinding classes for our recycler view holders, such as PodcastEpisodeHolder_ViewBinding, look up and cast their views through a helper class, r9.a_2, whose methods are named only a, b and c. Nobody can tell from a call site what a binding does. The argument order also differs between the calls, which makes mistakes easy. I want these bindings to use ButterKnife's own, clearly named view lookup helpers. Every field should keep binding to the same id, with the same field description, as today.

Right now the constructor of PodcastEpisodeHolder_ViewBinding fills five fields on the target. The first, txtEpisodePublishDate, goes through r9.a_2.c(source, id, description, TextView.class). The other four, txtEpisodeDuration, txtEpisodeTitle, imgPlay and txtEpisodeDescription, go through a nested call: r9.a_2.a(r9.a_2.b(source, description, id), id, description, Class). From the call shapes, c probably finds a required view and casts it in one step, b probably finds a required view, and a probably casts it. The names say none of this. Worse, b takes the description before the id, while the other two take the id first, so a reader has to check every argument by hand.

ButterKnife already provides these three operations in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. That is the standard form for a binding class, so I map each helper onto its counterpart and keep the code structure as it is. The single-step c becomes findRequiredViewAsType. The nested a(b(...)) pair becomes castView(findRequiredView(...)). I keep the mixed style rather than collapsing everything to findRequiredViewAsType, so each binding changes one-for-one and the ids, descriptions and explicit casts stay identical. The one real trap is b's argument order: findRequiredView takes (source, id, description), so I have to swap those two arguments on every call.

The same helpers appear in the sibling bindings, including PodcastRiverHolder, PodcastLatestEpisodeDetailsHolder, AllPodcastHolder, MutedUserHolder and MatchesSportHeaderHolder. I convert them all in the same way and add the Utils import. In AllPodcastHolder, this import replaces the existing import of r9.a_2. In PodcastRiverHolder, sponsorComposeView binds to sponsor_compose_view, so its id and field name differ and I must carry each across exactly. After that I still need to check whether anything else references r9.a_2.

A test should inflate each holder's layout, run the binding, and assert that every field is non-null and has the expected view type. A second test should bind against a layout missing one id and assert that the failure names the field description, for example "field 'txtEpisodeTitle'". That proves the id and description did not get swapped.